The fade-in and fade-out on this particle effect actor do nothing visible. While the width animation runs, the effect is meant to fade in as it widens and fade out as it narrows. Instead the particles stay at full opacity the whole time and only the spawn width changes, so the effect pops in and out. The alpha of the effect itself should follow the same fraction as the width during both animations. The caller's template effect must stay untouched, and the fade must not leak into anything else the batch draws afterwards.

Today draw() saves the batch colour, and while widthAnimStart or widthAnimStop is set it calls batch.setColor with the fraction derived from widthAnimStartDuration/widthAnimStartDurationMax or widthAnimStopDuration/widthAnimStopDurationMax as alpha. It also sets the first emitter's spawn width high and low to width times that same fraction. The width part works. The alpha part does not, because particles are drawn with their own colours rather than the batch's. Whatever alpha I put on the batch is probably replaced per particle before anything reaches the screen, so the fade never shows up.

The value the particles actually use is the emitter's transparency, a scaled value whose getScaling() array the emitter applies to live particles on every update. So the fade has to go there. I scale that array by the fade fraction, and I do the scaling against a saved baseline. If I multiplied the live array in place, the factors would compound frame after frame and the original curve would be lost. So I add a transparencyBegin field and fill it with a clone of the first emitter's transparency scaling in both constructors, right next to where emissionBegin is captured. As with width and emissionBegin, I read it from the argument, which at that point holds the same values as the internal copy. A small private setParticleAlpha(alpha) then writes transparencyBegin[i] * alpha into each slot of the live scaling array. An alpha of 1 restores the effect's own transparency and 0 hides it.

I also considered tinting through setParticleColor or the emitter's tint. Tint works on colour rather than alpha, and it would clash with whatever colour the caller sets, so scaling transparency is the cleaner option. The batch colour save and restore stays as it is, so draw() still leaves the batch the way it found it. I update the draw() doc comment to say the fade alpha now goes to the particles, not the batch.

There is a timing consequence. Because the emitter applies transparency during update, a change made in draw() takes effect from the next update on. That is the same lag the spawn width already has, and I note it in the comment. In the method that starts the width animation, remaining equals max, so I call setParticleAlpha with the same fraction. That makes the first frame start at alpha 0 along with width 0, instead of briefly flashing full opacity.

Edge cases: setParticleAlpha indexes transparencyBegin by the live array's length. That holds because the clone comes from the same emitter's scaling, and the internal copy should have the same number of points. Nothing in this class resizes it, but if other code changes the transparency timeline later, that is worth a look. cpy() builds a new actor from the current, possibly faded, effect. During a fade the copy therefore records the faded transparency as its baseline, just as it records a zeroed emission after stopEmission(), and I document that in cpy(). I probably also need to check that whatever ends widthAnimStop leaves alpha at a sensible value, though it is not clear from here that anything resets it.

A test should check that after the start animation begins, the first emitter's transparency scaling is all zeros. After the duration has elapsed, it should equal the original values again. During the stop animation it should be scaled by the remaining fraction. The template effect passed to the constructor should keep its original scaling throughout, and the batch colour should be unchanged after draw().